The QR pairing screen does not work. The pairing code, the manual pairing address and the QR page do not reliably appear, its dialog never opens, and nothing waits for the pairing to finish. The screen should show all of these and keep checking for the pairing whenever it is visible, so users can link a device.

In QrCodeFragment, the dialog gets a DialogShowListener but `show()` is never called, so the listener never fires. View setup lives in `bindContent`, where the label gets `pairingCode`, the manual address is written to a `QR` field, and the submit button and web view are wired. The shared base class changes to a `BaseBindingFragment` that calls `setupViews()` from `onCreateView`. It also runs `launchRestartableJobs` inside `repeatOnLifecycle(STARTED)`. The fragment's hooks have to match those names exactly, or the base never calls them.

So I call `dialog.show()` after attaching the listener and rename `bindContent` to `setupViews`. The address goes into the binding's `urlText` (the `qr_manual_url` view), filled from `andyhax._haxQRUrl`. That value probably comes from the new `pairingUrl` setting, with a fallback to the resource default. I also mark `launchRestartableJobs` as `override`. Kotlin needs that keyword anyway, and it means the DeviceInitResolver polling stops when the screen stops and starts again when it returns. The base sets `binding` to null in `onDestroyView`, so anything touching the binding later must allow for null. A test should check that the label and `urlText` are filled, that the dialog is showing, and that the polling job is cancelled on stop and relaunched on start.